The session list sometimes fails to react to the PC login status reply, so the user may not see whether their account is signed in on a PC. The reply to every status request should reliably reach the session list's handler.

Right now the fragment subscribes pcLoginPushHandler to MX_USERDEFINED_PCLOGIN_STATUS_RSP on MHPushDispatcher once, during setup next to the registerReceiver call for statusReceiver. The request for the status is sent later, in the method that bails out when localUserInfo is null, and the answer only arrives through that handler. If the subscription is lost or made at the wrong moment relative to the request, probably because the dispatcher is not ready or is reset between setup and the request, the reply is dropped. Moving the subscription into the request method, right after the localUserInfo check and just before the REQ is sent, ties the handler to each request. It also means no subscription happens when there is no local user.

Subscribing on every request may register the handler more than once. I still need to check whether MHPushDispatcher dedupes handlers, and whether there is a matching unsubscribe that has to move too. A test should start MainActivity, trigger the status request, deliver a PC login status response, and assert that the session list reacts to it.